StudioLib no longer exposes its remote config and packs objects as the properties that callers still use, so album selection, settings, dialogs and dev mode no longer compile against it. Every caller needs to move to the current entry points while reading and writing exactly the same stored keys, so saved user choices survive.

In AlbumInfo, init reads the per-album checked flag from StudioLib.remoteConfig under CHECKED_KEY plus the path, or plus albumName when path is null. The default is "1" or "0" depending on the cameraFolders check. setChecked writes the flag back only when the value actually changes. The code still uses the remoteConfig property form. The same pattern appears in UpdateAppDialog, SettingsActivity, PhotoPreviewDialog, GroupsActivity and PhotoOptionsFragment, along with packsStore and packsConfig. DevModeFragment also still goes through effects.PhotoStudioLib.libraryConfig.

I will call getRemoteConfig(), getPacksStore() and getPacksConfig() at each site and leave the logic alone. I could add shim properties so the old syntax keeps working, but that would leave two ways to reach the same object. For DevModeFragment, an import alias keeps the PhotoStudioLib name and points it at app.context.StudioLib, which keeps that edit small.

The main risk is a changed key or default. A test should check the following for AlbumInfo:
- it reads the path-based key when path is set and the albumName key when path is null;
- setChecked writes only when the value changes.

The remaining files also still need a look for leftover property access.